The nested listener classes at the bottom of the order-setting fragment's view binder are indented differently from the rest of the file. Each class starts at two spaces, its members at one tab, and its bodies at a tab plus two spaces. The outer class uses tabs throughout. Depending on tab width, this block looks misaligned and is hard to review. Sibling binder files for the manual-mode and order-list fragments have the same problem. The nested listeners should follow the file's tab-based indentation, with no change in behaviour.

The end of this binder holds a series of small static final classes. CloseSwitchListener and OpenSwitchListener implement CompoundButton.OnCheckedChangeListener and forward to target.onSwitchChanged. MondayCheckListener through SundayCheckListener forward to target.onWeekChanged. ConfirmClickListener extends DebouncingOnClickListener and calls target.onComfirn from doClick. Each holds a final PlatooninsertFragment.OrderSettingFragment field. Its constructor takes an unused Object binding parameter along with the target.

The logic is fine. The problem is the whitespace. The class headers and doc comments are indented with two spaces, the field, constructor and method declarations with a single tab, and the statements inside with a tab followed by two spaces. The code just above these classes closes its blocks with tab-indented braces, so the file mixes two conventions. How the tail renders depends on the editor's tab width: at eight columns the members sit to the right of their class header by an odd amount and the closing braces do not line up. That makes the block awkward to read and noisy whenever someone touches it.

I want a consistent one-tab-per-level layout. Class declarations and their doc comments go at one tab. Fields, constructors and overridden methods go at two. Method bodies go at three. Each class's closing brace goes at one tab, and the outer class brace stays at column zero. Converting the rest of the file to spaces would also make it consistent, but far more lines already use tabs, and the neighbouring binders for ManualModeFragment and OrderListFragment are being brought to tabs in the same way. Matching the majority keeps the edit to this one block and keeps the sibling files aligned with each other.

I keep every token unchanged. That includes the misspelled onComfirn: it must match the method name on OrderSettingFragment, and renaming it here alone would break compilation. The unused binding parameter also stays, because whatever constructs these listeners probably passes it, and I have not checked that call site. The classes stay in the same alphabetical order, and each one forwards to the same target method. The main risk in a hand reindent is brace balance. Because the old layout nested braces at unusual columns, I check that each listener still closes exactly once and that the final brace closes the outer binder class, not a nested one.

The same treatment applies to AcCheckListener, AcOrderClickListener, AcTimerClickListener, RelayCheckListener and UsbCheckListener in the manual-mode binder, and to AddClickListener in the order-list binder. I do not touch anything outside these nested listener blocks.

Since behaviour should be identical, the useful checks are that the module still compiles and that a whitespace-insensitive comparison of the file shows no token changes. If there are UI tests for the order-setting page, they should still show three things. Toggling the open and close switches reaches onSwitchChanged. Checking each weekday box reaches onWeekChanged with the right button. Tapping confirm reaches onComfirn once per debounced click. A quick check in an editor with a tab width other than the default confirms that the block now lines up.